The mode-selection listeners in the speedometer screen set the selected button's label with a raw integer, setTextColor(-1). Only a reader who knows that -1 is opaque white can follow it, and the comments have to explain it. The same problem shows up elsewhere in the listeners as bare 0 and 8 passed to setVisibility. The cycle, car and train listeners should say "white" in a form anyone can read, matching the other listeners. The highlight and dimming behaviour must stay exactly the same.

Right now CycleModeClickListener runs one long nested chain of ViewHelper calls. The chain tints the cycle button's layout with selected_bg and the car and train layouts with non_selected_bg. It tints cycle_img white and car_img and train_img icon_gray. It then finds cycle_txt and calls setTextColor(-1) on it. After that, car_txt gets icon_gray through tintTextAndFindView and train_txt gets icon_gray through ContextCompat.getColor, mode is set to "cycle", and updateMode() runs as before. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides what it means.

My fix is to import android.graphics.Color and pass Color.WHITE. Color.WHITE is defined as 0xFFFFFFFF, so the value handed to setTextColor does not change. I could also resolve R.color.white through ContextCompat.getColor, the way the gray text is resolved. That would tie the label to a resource whose exact value I haven't checked, so it could change the shade. A framework constant keeps this a pure readability change. I am leaving the nested chain as it is. Flattening it would be a larger refactor, and it would risk reordering the tint calls.

The same edit is needed in CarModeClickListener and TrainModeClickListener, which both end with setTextColor(-1). For consistency I am also replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE in DigitalViewClickListener, MapViewClickListener and ShowAnalogSpeedometerListener. Those constants equal 0 and 8, so behaviour stays the same there too. There is no real edge case. A simple check is enough: after each mode click, the selected label's current text color should equal Color.WHITE and the other two labels should match icon_gray.